The dependency-injection wiring for the Vivi app is very hard to follow. The component, its provider fields, the per-activity injector factories and the application's injector hook all use short, unclear type and method names (`f.a.a_2`, `d.a.d_2`, methods called `a(...)`). Nobody can tell at a glance what is a provider, a map builder or a null check. We want this wiring written against the injection library's own named types and methods, so it reads and maintains like ordinary Dagger Android code. App behaviour must not change: same bindings, same scoping, same six registered types.

Today the component holds nine provider fields typed as `f.a.a_2<...>`. `initialize` wraps the `Vivi` instance with `d.b.d_2.a` and wraps the context and device factories with `d.b.b_2.a`. `getActivityInjectors` fills a `d.b.e_2` sized 6 through `c(...)` and finishes it with `a()`. `getMapOfInjectors` hands that map and an empty map to `d.a.e_2.a`. Null checks go through `d.b.f_2.b`, and the builder uses `d.b.f_2.a(vivi, Vivi.class)`. Every subcomponent factory and injector implements a method just named `a`. The code works, but nothing in it says what any of these pieces are.

The need comes from the types around this class. The six subcomponent interfaces now extend `AndroidInjector` and `AndroidInjector.Factory`. The provider factories implement `Factory` and take `Provider` arguments. `Vivi` implements `HasAndroidInjector` and holds a `DispatchingAndroidInjector<Object>`. So the component has to match. Its factories must override `create` and its injectors must override `inject`, or they stop overriding anything. Its fields must be `Provider`, because that is what `ProvideContextFactory.create` and `ProvideDeviceFactory.create` now accept. The return type of `getMapOfInjectors` must match what `ViviInjection.setAndroidInjector` takes.

I map each opaque call to its counterpart by what it does. The instance wrapper becomes `InstanceFactory.create`. The map builder becomes `MapBuilder` with `newMapBuilder`, `put` and `build`. The dispatcher is made through `DispatchingAndroidInjector_Factory.newInstance`. The single-argument null check becomes `Preconditions.checkNotNull`. The two-argument builder check becomes `checkBuilderRequirement`, which keeps the class name in the failure message. The wrapper around the context and device factories I read as the single-instance wrapper, so it becomes `DoubleCheck.provider`. That import comes from `app.inject`, not `dagger.internal`, so I still need to confirm that class memoizes exactly as the old wrapper did. If it does not, the device could get built more than once. I could instead leave the short names and document them in comments, but every other file is moving to real names. Keeping this one opaque would only keep a translation table in people's heads.

Some behaviour has to survive the renaming. The six anonymous providers must still return a fresh factory on each `get()`, as the existing comment says, so I keep them as anonymous `Provider` classes and do not hoist a shared instance. The map must still be sized 6 with exactly six entries, with `BluetoothService` sharing it with the activities. The second map passed to the dispatcher stays `Collections.emptyMap()`. `getMapOfInjectors` is still rebuilt per call, and `injectVivi` is the only caller. `Vivi.androidInjector()` still returns null until `onCreate` has injected. The comment in `ViviInjection` that refers to `Vivi.a()` is now stale and should name `androidInjector()`.

Beyond this class, the provider factories, `Vivi`, `ViviInjection`, the subcomponent interfaces and the activities that import these types all move together. Any remaining callers that use `a()` on the application, or `a(...)` on an injector, probably need a look as well.

A test should build the component without setting `Vivi` and expect the builder-requirement failure. It should also check that `setVivi(null)` fails. With a real `Vivi`, injecting should leave a non-null dispatching injector that resolves each of the six classes. It should pin down that two lookups of one activity's factory give distinct objects. It should also check that the context and device providers return the same instance across calls.